The async socket creators store the send type as bare integers: 0 for failover, 1 for round robin. Readers have to rely on comments to know what those numbers mean. Send-type values should be expressed in a named, self-explanatory way that matches what the socket classes understand, without changing any behavior.

In JexAbstractASyncSocketCreator, _nSendType starts at 0, and the config step sets it to 1 when the "send_type" attribute equals "roundrobin", ignoring case. The javadoc explains that 1 means round robin and that the value is passed to every new socket. So the socket side is what interprets the value. A magic number duplicated in the creator can drift from the socket's own definition. I'll use JexASyncSocket.TYPE_FAILOVER for the default and JexASyncSocket.TYPE_ROUND_ROBIN for the roundrobin case. I'd rather refer to the socket's constants than add new ones on the creator, because the socket is the consumer of the value.

Those constants probably need to exist on JexASyncSocket with values 0 and 1, so existing behavior stays the same. That still needs a check. The same literals appear in the JexASync1 and JexASync5 creators, including a subclass of the abstract creator, so those get matching edits. The subclass also needs an import of JexASyncSocket. A test should pin down that the default stays failover, and that a "roundrobin" value in any case yields round robin.